In the fitted stage layout, the minimum card-strip height is a hard-coded 76 in two places instead of following the class's shared fit card-height setting. If that setting is tuned, the fit layout silently disagrees with it. The floor should follow the single shared value.

The fit branch computes `cardMin` as 18 % of `heightDp`, capped at 132 and floored at a literal 76. It then derives `stageHeight` from `available = heightDp - FIT_FIXED`, and floors the final `cards` at 76 again. Those two literals duplicate what `FIT_CARDS` is meant to express, since `FIT_FIXED` is already referenced here. So the card floor can drift from whatever else depends on `FIT_CARDS`. I'll use `FIT_CARDS` for both floors and keep the 132 cap and the 110 stage floor as they are.

If `FIT_CARDS` is 76, this changes nothing. I still need to confirm its value, because any other value moves the small-height results. The comments still say "76..132" and "76 floors", so they probably need a look to stay accurate. A test should check that at height 700 the cards stay 126 with a stage height of 381. It should also check that at a cramped height like 360, `cards` equals `FIT_CARDS` exactly.